The Highcharts facade does not work when the Scala.js output runs under Node with jsdom, as the tests and example do. Its bindings are mixed: globals, the wrong module, or none at all, as on the native SVGRenderer class. Every member should resolve from the "highcharts" module.

Today SVGRenderer is a @js.native class with no @JSImport or @JSGlobal, so nothing tells Scala.js where the class lives. That probably fails the compiler's rule that a native class needs exactly one such annotation. Even if it compiles, constructing it can never reach the real renderer. Its sibling facades are inconsistent. Some use @JSGlobal names such as "color" and "clearTimeout". Others import "highcharts/highcharts" with a globalFallback, and useSerialIds points at the no-data-to-display module. Several have no annotation at all. I am binding SVGRenderer to the "SVGRenderer" export of "highcharts" rather than to a global Highcharts.SVGRenderer. A global would only exist when a page loads the script tag. The test runner has to fake that global by assigning the namespace to globalThis. A module import works in Node and in a bundler.

I am also moving the SVGElement and HTMLElement imports to org.scalajs.dom.raw. That matches fireEvent and the new tests, which use dom.raw types. The renamed imports stay because the mod package now has its own SVGElement trait. The other object facades need the same single-module binding. A test should construct a renderer and draw a chart into a jsdom container.